The app's internal broadcasts (trip updates, trip-cancellation details, close-screen signals, search/create trip events) are sent and received as plain global broadcasts. Any installed app can receive them, and any app can send them. They should stay confined to this app's own components.

Right now the push receiver's updateTrips and showMessageAnuled call sendBroadcast with just the intent. Any installed app with a matching filter can read the extras: passenger, trip, date, tripId, userCancelledId. Across the app, the activities register for finish, confirmed_anuled, search_trip, create_trip and update_trips with no permission. So another package could also fire those actions and close screens or trigger trip reloads.

My fix is to send every one of these broadcasts with a permission the app defines, kept as a single MMApplication.BROADCAST_PERMISSION. Every registerReceiver call also gets that permission, with a null handler. I do both sides so that only holders can receive and only holders can send. The permission still has to be declared and requested in the manifest, probably with signature protection. If the declaration is missing, the app's own broadcasts stop reaching its own screens.

I update the javadoc on showMessageAnuled to say only the app's screens receive the cancellation. A test should check that the cancel and finish broadcasts still reach the app's activities, and that a broadcast from another package without the permission is ignored.